The dependency-injection factories, including the one that builds SessionTimeoutChecker, are declared against opaque types named n1.a.c and r1.a.a, so nobody reading them can tell which framework contracts they implement. They should be written in terms of the standard Dagger factory and javax.inject provider types, keeping their fields, constructors and behaviour unchanged.

Today LoaderFactory implements n1.a.c and holds three fields typed r1.a.a<...>: sessionProvider for SettingsStore, loaderProvider for LifecycleTracker and connectionProvider for ClockProvider. Its constructor takes them in settings, lifecycle, clock order. What n1.a.c and r1.a.a stand for is unclear from the names alone. The way each factory holds providers and resolves them in get() matches Dagger's Factory and javax.inject Provider, so I'll say that directly by importing dagger.internal.Factory and javax.inject.Provider and retyping the class, its fields and its constructor parameters.

I'm keeping field names, visibility, parameter order and constructor body exactly as they are, even though the names don't match the types. The class comment already warns that connectionProvider holds the ClockProvider. Renaming could go with a separate cleanup. The same retyping has to happen in every sibling factory, including the ones that import r1.a.a under its short name a. I still need to check that get() compiles with the new types. A test should build LoaderFactory from three providers and confirm that get() returns a checker wired from them.